Several Robolectric tests each repeat the same setup boilerplate: a reflective reset of ButterKnife's click debouncing, and Facebook SDK plus Analytics initialisation. This is fragile and easy to forget in new tests. Each test should need only its real setup, with shared state handled once.

Today `PriceAlertJobsTest` has a static `clicksEnabled()` helper. It uses reflection to set `DebouncingOnClickListener.enabled` back to true. `SearchJobsTest` calls it, and `AppUpgradeTest` does the same thing through `ReflectionHelpers`. Both of those tests also set a Facebook application id, call `sdkInitialize` and call `Analytics.init()` themselves. The cause is test bleed. A test that ends before the main looper runs ButterKnife's re-enable runnable leaves clicks switched off for the next test. `PriceAlertJobsTest` already idles the main looper in `tearDown`, and `SearchJobsTest` keeps its own drain of what the last click posted. So draining the looper after each test is probably the right fix, and the reflection hack becomes dead weight.

I am deleting the helper, its reflection imports and every call to it. The SDK and Analytics init is probably better placed in shared startup such as `AppStart.up()`, but I still need to check that it really runs there. In the same spirit, `SendActivityTest` holds `WalletsOnChain` as a `@Rule` instead of stopping it in `@After`. A useful check is to run these test classes in sequence and confirm that clicks in the later test still fire.